The shared StringTable base still declares menuLabel, pressYAcceptLabel and pressHashAcceptLabel as public fields, even though no class outside the language tables reads them. They should be private to each language table, matching the rule that StringTable holds only texts that other classes read.

StringTable currently exposes menuLabel, pressYAcceptLabel and pressHashAcceptLabel publicly. The language subclasses assign them in their init code, for example the Vietnamese "Menu" and the "press Y / # to accept (" prompts. Each subclass already states that texts no other class reads belong in its own private static list, with shared ones kept in StringTable. These three break that rule, probably because they were never moved out. I drop them from StringTable and declare them privately in each subclass. In this table I keep the names menuLabel, pressYAcceptLabel and pressHashAcceptLabel, so the existing assignments keep compiling. The other tables use their own names, such as menuWordLabel and pressYLabel.

Before removing the fields from StringTable, I still need to check that no class outside the language tables references them. Any such reference will fail to compile, which makes the check easy to confirm. Behaviour and text values stay the same, including the trailing open parenthesis on the prompts.